The tablet module's route group has no route for "/tablet/ContributeActivity". Its import and atlas entry are still commented out because the contribute screen was not part of the build. Now the screen builds, so anything that navigates by that path has no destination. The route should resolve to the contribute page, so that users can open it and contribute a film list to a running activity.

The route group's loadInto registers ContributeHistoryActivity, FilmSearchActivity and several other screens. The entry for "/tablet/ContributeActivity" and its import of com.kotlin.tablet.ui.contribute.ContributeActivity stay commented out. The file's own note says such lines come back once their screen is in the build. ContributeActivity now compiles against R instead of R2 and against the renamed helpers and binders. So the only thing left is to restore both lines exactly as written. The entry keeps the same style as the others: lowercase path "/tablet/contributeactivity", group "tablet", null params, priority -1 and extra Integer.MIN_VALUE.

I restore the existing line as it is and don't write a new entry. The route string must match what callers build, including its mixed case. The create and details routes stay commented out, because their screens still aren't ready.

A test should build "/tablet/ContributeActivity" through ARouter and run LogisticsCenter.completion. It should then launch the destination and check that the page loads. Given one stubbed activity, the list should show three items, probably the header, the activity and the talent section. Tapping the contribute button should open the list dialog.